Several fragments and adapters in the car-listing screens use variable names left over from unrelated code. They talk about owners, people and profiles where the data is images or cars, and the chat button is held in a variable called `like`. A field named after cancelling a trip holds the car photo. Readers misread what each piece handles, and the misleading `like` name sits next to a real like button. These names should describe what they hold: image lists, car records, the chat layout, comfort and safety feature arrays. Behaviour must not change.

In the image detail fragment, `mAlOwnerData` and `mOwnerListAdapter` hold the image list and its adapter. The JSON loop calls the `res` array `profile_info` and each entry `person_info`, yet all it reads is `value` to build an `ImageListData`. The `R.id.chat` layout is stored in a local called `like`. Nothing here is broken, but every name points to a different domain. In the car model detail fragment the local `like` is worse: it shadows the `like` field, which really is the like button. I'll rename these to `mAlImageData`, `mImageListAdapter`, `images`/`image` and `chat`.

This stays a pure rename. The same problem appears elsewhere, so I'll apply the same approach across the related files. In the car model detail fragment and the car list adapter's view holder, `mImageCancelTrip` becomes `mImageCar`, and the parsed array and entries become `cars`/`car`. In the features fragment, `infodata` and `engine` become `comfort` and `safety`. The JSON keys `confert` and `safty` stay as they are, because the server expects them. The request variables become `jsonArrayReq`, and the `Bundle b` parameter becomes `savedInstanceState`. I'm not touching the `finally` block that binds the adapter even after a partial parse failure. Its behaviour stays as it is, and so do the JSON key strings, view IDs and adapter classes.

Because the view holder field is renamed, I'll search the project for any other uses of `mImageCancelTrip` and the old list names before building. That includes other adapters or layouts bound through the holder. The compiler should catch anything missed. No test needs new logic. A check that the image list still fills from a `res` array of `value` entries, and that tapping chat still does what it did before, is enough to confirm nothing moved.